The station map screen has bare magic numbers in it. The default Baidu map zoom level is a literal 7. The request code that launches the station list picker and matches its result is a literal 1006, written in two separate places. If only one of those two copies is ever edited, the selected station silently stops coming back to the map. The city-list callback also names its result parameter `list`, which is misleading because the value is a result wrapper, not a list. The values should be defined once in the shared constants and referred to by name, with no change in behaviour.

Today the map activity enables the location layer and animates to zoom level 7 through MapStatusUpdateFactory.zoomTo. Tapping the search layout starts StationMapListActivity for a result using request code 1006. onActivityResult switches on requestCode against the same literal 1006 before it reads the selected RegionStation from the extras. The two 1006 values are tied to each other only by being equal. Nothing in the code says they belong together, so a later edit could break the round trip without any visible error.

My plan is to add named values to the shared Constants class in common.utils: a default Baidu map zoom level and a request code for choosing a map station. Both the launch site and the case label will reference the same name. It has to be a compile-time constant, a static final int, because it is used as a switch case label. A local private field in the activity would also remove the duplication. I prefer Constants because it is shared, so other screens can probably reuse the zoom default later. The constant's name says "RESULT_CODE" even though it is really a request code. That naming is slightly off, but it matches how the value is already thought of elsewhere. The values must stay 7 and 1006 so nothing changes at runtime. I'll check Constants for any existing value that collides with 1006 in this activity's request-code space.

While I'm here I'll rename the onHandleFinish parameter from `list` to `result`, since the value is a ResultTemplate wrapping the list. The callback still ignores the value and just calls loadStationData. A test should confirm two things: that picking a station from the list still returns to the map and centres on it, and that the initial zoom is unchanged.